A category only reports permissions one role at a time, so callers wanting to know what a category grants overall must walk every role and merge the lists themselves. Categories should offer that combined view, listing each permission once, as application resources do.

Today FMECategory keeps a map of role name to permission list in assignedCategoryPermissions_, and the only read access is per role. setAssignedPermissions makes all named roles share one list instance, so a naive merge across roles would repeat the same permissions. I will add a no-argument getAssignedPermissions to FMECategory and declare it on IFMECategory. It walks every value list and appends each permission only if it is not already present, returning a fresh ArrayList so callers cannot change the stored lists. This mirrors the role-derived fallback on the application resource side. I keep the contains check on an ArrayList, not a LinkedHashSet, because the lists are short and the result type stays a plain List.

Every IFMECategory implementation needs the new method, so other implementers still need a look. The loop assumes no map value is null. The setAssignedPermissions doc suggests a null argument becomes an empty role entry, but I should confirm that. Order follows map iteration, which is probably unspecified. Tests should therefore compare contents as sets. They should check that duplicates across roles collapse to one entry, that a category without roles yields an empty list, and that changing the returned list leaves the per-role lists untouched.